The commission screen's "not verified" dialog still sends users to the old real-name screen in the baidu package. The app now has a separate real-name wizard, and every path to identity verification, this one included, should open that wizard. Users should see one consistent flow.

In MyCommissionAct, the right button of the DialogConfirm opens RealNameActivity with "type" set to 0. A RESULT_OK coming back from that screen reloads the list and the balance, the same as a finished withdrawal. Other entry points are moving at the same time. WithdrawalActivity and AddBankActivity go to SmRzActivity. SecuritySettingActivity and the mine view pick Sm_OkActivity when type is 2 and SmRzActivity otherwise. This dialog only appears for unverified users and always passes 0, so the verified branch does not apply here. I only need to point the intent at SmRzActivity, keep the extra and the request code, and swap the import.

The reload-on-RESULT_OK path depends on SmRzActivity setting RESULT_OK when it finishes. I still need to check that before relying on it. MutualTest should assert that tapping the dialog's right button starts SmRzActivity for a result.